The @Override annotations in DislikeListener, and in many other classes in the codebase, carry trailing comments that name the interface or superclass the method comes from. These comments are clutter the compiler already checks. Remove them so overrides read as plain @Override and the files are easier to scan.

DislikeListener implements SVNativeAdData.DislikeInteractionCallback. Each of its three callbacks (onCancel, onSelected, onShow) has an @Override followed by a comment naming that interface's fully qualified path. The same pattern appears across the codebase: Runnable tasks, ContentObserver and OrientationEventListener subclasses, the ad load and init listeners, and the Flutter MethodChannel.Result and PlatformViewFactory implementations. The comment adds nothing the class's implements clause does not already say. It also goes stale if a package or interface is renamed. The annotation on its own is enough for the compiler to check that a matching supertype method exists.

The plan is to drop only the trailing comments and leave every annotation in place. Removing the annotations would also cut the noise, but it would lose the compile-time check. Method bodies do not change, so each reportEvent string and each handler post stays as it is. Comments that explain behaviour, such as the ones in onADRenderSuccess and PendingResultClearer, stay too. No behavioural test applies. A clean compile is the check that every remaining @Override still matches a supertype method.